The voice-room message view holders each pull the same helpers from different places. One holder imports LayoutDirectionHelper from a "layoututil" package, others from "language", "applanguage" or "helper". Room code reaches into the settings UI for role icons, and callers use differently named methods for the same icon lookup. The couple-ring holder should use the shared layout-direction, span-movement and role-icon helpers that the rest of the room message code is converging on. That way all holders agree and the scattered copies can go away.

Right now this couple-ring view holder imports SpanMovementHelper from a movement package and LayoutDirectionHelper from layoututil. At construction it picks the nickname gravity with isRtlLanguage(): RIGHT for right-to-left languages, START otherwise, both with CENTER_VERTICAL. When binding, it shows a role icon only for role numbers 1 and 2, resolved through RoleIconHelper.getIconRes from com.galvavik.android.setting.ui. The sibling holders call the same lookup under other names, getRoleIcon and getRoleIconRes. So the problem is drift: several copies of the same helper, each with its own name.

I'm pointing the imports at the shared locations, span.SpanMovementHelper and direction.LayoutDirectionHelper. The RTL check becomes isRtl(), and the role icon comes from com.galvavik.android.room.utils.RoleIconMapper.getMemberTypeIconRes. The gift-sent, winning-gift and text-with-button holders and the rank-rule dialog move to these same imports in the same sweep, so one API replaces the several spellings. The 1-or-2 role condition and the gravity choices stay exactly as they are. Only the source of the answer changes.

Before relying on the new helpers I still need to check two things. First, that isRtl() reports the app language the same way isRtlLanguage() did, because the comment says gravity is fixed once from the app language, not on each bind. Second, that getMemberTypeIconRes maps roles 1 and 2 to the same drawables getIconRes did. A test should cover both: nickname gravity under an RTL and a non-RTL app language, and the role icon's visibility and resource for roles 1, 2 and others.